The round summary sprite, like several other classes, has dead locals and redundant casts that the compiler or lint flags: `defenders`, `pts` and `ptsstr` are computed and never read, and `yOffset` is cast to int needlessly. Clean up these warnings without changing behaviour.

In `RoundSummarySprite`, `drawRow` casts `yOffset`, which is already an int, to int. In the scoring code, `defenders` is derived from `team0` before `team0` is reduced mod 2, and nothing reads it. In the euchre branch, `pts` and `ptsstr` build a "+N points for " string that is never used. The messages that are actually displayed come from the `beat` and `made` assignments. So I can drop these three locals and the cast, and what gets drawn stays the same. The `team0 = team0 % 2` reduction and the later comparisons against `teamEarningPoints` are left as they are.

The same warning cleanup applies elsewhere: inlining `builder.create().show()`, removing unused locals and casts in the table view and strategies. None of it should change behaviour. `FivesThreesStrategy` now calls `getCurrent()` on `model` without the `BlockGameModel` cast, so I still need to confirm that the declared type there exposes it. A quick check that the round summary text for the made and euchred cases renders as before is enough.